The popup dialogs in the app still import XPopup from the third-party com.lxj.xpopup package. We want every dialog to use the XPopup copy that now lives in our shared commonui module, so there is a single popup implementation we control and can keep in step.

Right now this scan-to-open-PythonIDE dialog imports XPopup, BasePopupView, CenterPopupView and SimpleCallback from com.lxj.xpopup. The same classes are available under com.lanreza.commonui.xpopup, and many other dialogs, JS bridges and controllers import them from the old package too. If some files switch and others don't, the app ends up mixing two unrelated BasePopupView types. Those can't be passed to each other, and shared callbacks would fail to compile. So the change has to reach every caller, including ones that also use enums.PopupAnimation. Keeping a typealias shim or leaving both dependencies in place would let stragglers slip through unnoticed.

For this file only the package prefix changes. The class names and the CenterPopupView subclassing stay as they are, assuming the commonui copy keeps the same API. That assumption still needs checking. Once everything is switched, the com.lxj dependency can probably be dropped from the build, and a clean compile with it gone would confirm no old imports remain. It's also worth checking that this dialog still shows and dismisses correctly.